On the check-in wait screen, the minutes shown for an open store do not always match the estimate the screen was just given. The label shows the store's general wait text instead of the number passed in, so a fresh estimate can be hidden behind a stale figure. Separately, when a wait-estimate response from the server has a bad key or value, the whole update is dropped with only a log warning, and polling stops. The label should show the estimate it receives, capped the same way as elsewhere, and a malformed response should lead to another attempt.

Today `showWaitMinutes` handles -2 as Closed and other negatives as Not Available. For zero and up it ignores `estimatedWaitMinutes` and builds the text from `store.getWaitTimeDisplay()`, as its comment admits. Whatever the caller passes, for example a per-store value taken from a newly parsed estimates batch, never reaches the screen. I want the argument itself shown. It should keep the store's display cap: a value above `store.getMaxWaitTimeForDisplay()` shows as that maximum followed by "+", and anything else shows as the plain number, both followed by the Min string. A value exactly at the maximum shows without the plus. Closed and Not Available stay as they are. I will also rewrite the comment to describe this.

The parsing method reads `waitEstimatesJson` keys as long ids and values as ints into a `LongSparseArray`. When any entry fails, it logs at WARN and returns without doing anything else, even though a `failureAction` Runnable is passed in. So one bad payload silently ends the poll loop. The fix is to call `failureAction.run()` after the warning. The later method near line 611 has the same catch-and-log shape, so I will give it the same call, and I will update the comment about dropping the batch.

Tests should check that an estimate above the cap shows the max with "+" and the Min string, and that a smaller estimate shows as given rather than the store's display text. They should also check that a malformed estimates object triggers the failure action. I should confirm that each caller's `failureAction` schedules a retry rather than something heavier, because it now runs on every parse error.